If a preload web listener registers or unregisters itself (or another listener) while an event is being delivered, DefaultClientCallback throws ConcurrentModificationException. Listeners should be able to add or remove themselves from inside a callback, and from any thread, without crashing the app.

DefaultClientCallback keeps its ILpwListener instances in a plain mutableListOf(), and each event loops over that list directly. The doc comment on the field says it outright: changing the list from inside a callback throws ConcurrentModificationException. The same problem probably shows up if addLwpListener or its removal counterpart is called from another thread while a dispatch is running, since the list has no synchronization. A typical case is a one-shot listener that unregisters itself when it sees a page-finished event.

I'm swapping the backing list for a CopyOnWriteArrayList. Its iterators walk a snapshot, so the dispatch loops don't need to change. A listener added during a dispatch won't hear the current event, and one removed during a dispatch still gets it. Listeners are few and writes are rare, so the copy on each write costs little. I prefer this to copying the list by hand at each call site or wrapping every access in a lock. I'll update the comment to match. A test should remove a listener from inside its own callback, add one during dispatch, and check that neither throws and that the next event reaches the right set of listeners.